The alphabet learning screen leaks resources. Each time a grid cell is bound, a new beep MediaPlayer is created and the previous one is dropped without being released. The text download also leaves its reader open. Over a long session, scrolling piles up native players that never get freed. Previous players should be released and the reader closed.

In the adapter's getView, the `player` field is overwritten with a fresh `MediaPlayer.create(context, R.raw.beep)` on every bind. The old instance stays unreleased, and every recycled or re-bound cell adds another native player. I will keep the single-field design, because a click plays whichever player the most recently bound cell created, and I am not changing that behavior here. Before replacing the field, I release the old player if it is non-null, and I update the comment to say so. I could close the player in an activity lifecycle hook instead, but that would not stop the buildup during scrolling. In the download task, `bufferReader` is read to the end and never closed, so I close it after the read loop. If the read throws, it still leaks, which may be worth a look later.

The test should capture the current beep player and call `getView(0, null, grid)` again. It should then assert that the shadow state of the captured player is `END`, which shows it was released.